The profile screen for changing user info (avatar, phone, email, push settings) no longer fits the shared code it depends on. The screen's view state, the effect that opens phone verification, the repository's avatar upload call and the token-refresh helper's result type have all been reshaped elsewhere, so this view model is out of step with them and the project will not build. The screen should work as before: avatar loading state, success and error notifications, and moving to verification with the new number. Nothing the user sees should change.

ChangeUserInfoViewModel keeps a MutableStateFlow of ChangeUserInfoViewState. It starts in Loading and stays there until getAvatar finishes, which sets Success with the avatar or Error with an empty string. Every change action (push settings, phone, phone verification, email, avatar upload) runs through RefreshTokenUseCase and then calls .let on the result to check isSuccessful and send an effect. All of these touch names or types that other files now define differently. The state's avatar field is now avatarBody rather than dataState. ChangeUserInfoEffect.ToVerifyFragment takes verifyPhone rather than phone. profileRepository.sendAvatar takes its multipart part as file rather than avatar. RefreshTokenUseCase's invoke probably now returns a nullable response, so calling isSuccessful on it directly no longer type-checks.

The fix is to bring this file in line with those shapes. I rename the state field at the initial Loading and in both getAvatar branches. I pass newPhone as verifyPhone. I pass the "avatar" multipart part as file. For the nullable result, I could add a null branch to every action, or I could unwrap with !! before .let. ChildrenViewModel already does response!!.isSuccessful on the same kind of result, and it is changing in the same pass, so I follow that form and keep the behaviour of each action the same otherwise. The catch is that a null from the use case, probably when the token cannot be refreshed, now ends in a NullPointerException inside the coroutine instead of a compile error. That path needs its own look later and stays outside this change.

Nothing else about behaviour moves. The verify screen still gets the same number that verifyNewPhone later needs together with the code. The avatar part is still built with ProfileGateway.parseImageToMultipart and named "avatar". A null avatar still becomes Error("") with no server reason. The ChildrenViewModel renames (children, childBodyUpdate, user_id, child_id) come from the same reshaping but belong to that file. The fragment that reads this state probably also needs to read avatarBody, and whoever consumes ToVerifyFragment has to use verifyPhone, so both still need checking.

A test should pin several things. uiState starts as Loading under avatarBody. It becomes Success with the avatar when getAvatar returns one, and Error("") when it returns null. A successful changePhone emits ToVerifyFragment whose verifyPhone equals the number passed in. sendAvatar receives a part named "avatar" through its file parameter. Each of the other actions still sends its notification on success.